The string-concatenation helpers used for log and error messages across the codebase have meaningless names, such as a_2.z, a_2.r and a_2.A. Call sites like the feed ad load listener's logging are hard to read and maintain. They should use a helper whose name and method names say what they do.

In the feed ad listener, both the "no ad found" error log and the "load success" info log build their message through androidx.activity.a_2.z, passing a prefix and this.requestId. The call is plain string concatenation, but nothing in the name says so. Other classes use sibling methods on the same class (p, r, s, g, A) for StringBuilder appends and multi-part concatenation. Readers have to look up each one to know whether a trailing char or an extra argument is involved.

I am renaming the class to StringConcat. The join-arguments overloads become concat, and the ones that take a StringBuilder and finish with a suffix become appendToString. I am doing this instead of inlining "+" at each site, so the behaviour stays identical and every caller changes mechanically. This file needs only the two concat substitutions. The log tags and message text stay unchanged. The other callers (reward listener, Order, LayoutState, error toString methods, StreamTimeout, HttpResponseException) switch in step. A test should pin down the exact log text, prefix followed by the requestId, for both the null-ad and success paths.